The product job tests are hard to read because the local variables and helper parameters that hold activities use one-letter names. The product detail screen is `a` across several tests, and the `count`, `marked` and `addToCart` helpers take an `Activity a`. In long tests that also hold a list, a wishlist, a juice detail and a reviews screen, a reader cannot tell at a glance which screen an assertion targets. The wanted outcome is descriptive names, matching the clean-up being made in the sibling account tests, with no change at all to what any test does or asserts.

At present the product tests name every `ProductDetailActivity` local except `juice` `a`. That covers the one reached from the product grid via `next(list, ...)`, the one opened through `detail(1)` for the wishlist heart, the one reached from the wishlist row, and the one at `detail(13)` for reviews. The private helpers do the same: `detail` and `refused` hold the activity in `a`, and `addToCart`, `count` and `marked` take a parameter `Activity a`. The first test is where this hurts most. It holds `list`, `grid`, `a`, `carousel`, `spec` and later `juice` together, and many of its assertions read `text(a, ...)`. That makes it easy to mix up which screen is being checked. `juice` already shows the better style, so the fix is to bring the rest into line.

The cause is nothing more than terse naming. There is no behaviour to fix. I am renaming the detail-activity locals to `product`, which reads well next to `juice` and `reviews`. The generic helper parameters become `activity`, because `count`, `marked` and `addToCart` work on any activity, not only a product page. Calling their parameter `product` would mislead. The account tests get the same treatment in parallel: `h` becomes `home`, `extras` becomes `otpIntent`, and the field `home` becomes `homeController` so it does not clash with the new local name. Keeping the two files consistent is part of the goal.

One alternative is to rename only where the confusion is worst, the first long test. But then `a` would survive in the wishlist, review and helper code, and the next reader would hit the same problem. I'd rather do every occurrence in the file at once. Extracting the repeated `text(a, R.id.textview_name)` waits or the price checks into new helpers would also help readability. That is a separate refactor, though, and it would make this rename harder to review, so I am leaving it out.

The edge cases are all about lambdas and shadowing. Several `failsOpenly` lambdas capture the local and return it: the one that clicks `recyclerview_array1` and the one that clicks the heart. Those captures must follow the rename, or they will either fail to compile or, worse, bind to some other `a`. The `waitFor` lambdas in `detail` and after `next(...)` capture it too. Inside `detail`, the local `product` sits alongside the `productId` parameter. The names differ, so that is fine. In `refused`, `product` is used inside the loop next to `productId` in the assertion message, which stays `"product " + productId`. I also need to check that no local or field named `product` already exists in any of these methods. The heart test has `user` and `heart`, and the reviews test has `ravi`, `reviews` and `rv`, so I see no collision there.

Nothing outside this file needs to change for the product side. The helpers are private or private static, so their parameter names are invisible to callers. The shared base methods (`text`, `click`, `choose`, `row`, `next`, `launch`, `waitFor`) are only called, so their signatures are untouched. Any other test classes changed alongside this one should get the same style of rename, but that is their own work.

For verification, no new test is needed. The point is that every existing assertion stays byte-for-byte the same apart from the identifier. The expected strings, drawable ids, counts, ratings and toast texts do not move. The suite should compile and pass exactly as before. If a captured variable were missed, the compiler would catch it, so a clean build plus an unchanged test run is the check that matters.